On a category page, if I pick a different subcategory from the header strip (for example Sarees while browsing Kurtis), the list updates correctly. But when I then open Sort and choose an option such as New Arrival, the list goes back to showing products from the parent category instead of the subcategory I chose. Sorting, and presumably any reload of the list, should keep the currently selected subcategory, so that what the user picked is not silently discarded.

In CategoryDetailActivity, the request that loads products puts pageNo, serviceNo 2, userId, the filter rate, the price filter and the sort id into a JSON object. The categoryId field is filled from parentCategoryId, not categoryId, and a comment claims that this field carries the parent id. Choosing a subcategory in the header updates the list correctly, probably through a different path. When the sort sheet reloads through this request, the server gets the parent id, so the subcategory choice is lost and the products revert to the parent category's set.

The fix is to send categoryId, the currently selected category, and drop the misleading comment. I could instead overwrite parentCategoryId whenever a subcategory is tapped, but that would corrupt the parent id that the header and other requests probably still need. Sending the actual selected id is the direct fix. I still need to check what the server expects here. Serving subcategory products for a subcategory id seems right, and when nothing else has been selected categoryId probably equals the parent, so the initial load should be unchanged. Other requests that build the same payload probably deserve a look for the same mix-up.

The test opens the detail activity with CateID and parentCatId both 11 (Kurtis) and waits for its two products. It taps the first header row, then the second item in the nested list (Sarees), and waits for exactly product 102. Next it opens ll_Sort, taps ll_newArrival in the BottomSheetDialog, and waits for loadProductProgress to become GONE. It then asserts that the list is still only 102. That pins down that sorting keeps the chosen subcategory.